The preach binding for the "my preach" fragment no longer matches its base binding class, which probably now holds the bound state in a field named preach rather than mPreach. The fragment should build again and keep showing the bound PreachState's title, subtitle and hint.

Right now setPreach stores the incoming PreachState in mPreach, then sets dirty bit 0x100L and requests a rebind. executeBindings copies mPreach into a local named preach before reading title, subtitle, hint and the commands. The base FragmentMyPreachBinding probably declares the field as preach now, in line with the renames across the other binding classes, so both references to mPreach need to point at that field. I still need to check the base class, and any getter there, to confirm the exact name.

I'll write this.preach in both places. In setPreach the parameter is named Preach with a capital P, so there is no clash there, but this.preach keeps it consistent. In executeBindings the local preach would shadow the field, so the qualifier is required. I'd rather do that than rename the local, because the rest of that method already reads from the local by that name. A test should set a PreachState, run executePendingBindings, and check that the title and hint text appear. It should also set null and check that nothing crashes.